The weather app's main screen asks for the fine-location permission and sets up its status bar, but the code is hard to read and inconsistent. Permission requests go through different entry points in different screens. The status-bar setup is a chain of single-letter ImmersionBar calls whose meaning is unclear. I want every location and storage permission request in the app to use the PermissionX library directly, including the no-permission retry, the grant check and the location request. I also want the status bar configured through ImmersionBar's descriptive methods, with behaviour unchanged. This matters because anyone touching permissions or the status bar should be able to see what happens.

In MainActivityNew, the no-permission layout's click handler starts a request with PermissionKit.init, adding an onExplainRequestReason callback that takes ExplainScope, and ForwardScope is imported too. The daily-null branch and requestLocation both check the grant with PermissionKit.isGranted. initStatusBar calls it.s(), it.a(R.color.white), it.b(true) and it.a() on an ImmersionBar. What those letters do is unclear from the names. Other screens use yet other entry points: WeatherHelper uses Permissions.with with onExplainReason, and PermissionDialogs calls com.g.a.b_2.a. So the same job is spelled three ways, and none of them reads as the library that actually runs.

The fix is to point MainActivityNew at PermissionX itself. I'll use PermissionX.init and PermissionX.isGranted, and import ExplainScope and ForwardScope from com.permissionx.guolindev.request. The onExplainRequestReason chain already uses PermissionX's method names, so only the entry point and imports change. I could keep a local wrapper, but that would leave a second spelling of the same API, which is the thing I want gone. For the status bar I'll write fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true) and init(), in the same order. The app should behave the same as long as those descriptive calls are what the letters stood for. I still need to confirm that mapping on a device.

The same rewrite applies elsewhere. WeatherHelper moves to PermissionX.init, onExplainRequestReason, showRequestReasonDialog and showForwardToSettingsDialog. PermissionDialogs moves to init, permissions and request. SubAdSimpleActivity and SplashAdShowActivity get the same ImmersionBar calls. Other files probably still reference the old packages, so the build needs checking for leftovers. To test, I'd check on a device that denying location shows the reason dialog, that permanent denial offers settings, that the no-permission layout disappears once access is granted, and that the status bar is white with dark icons and the content is not drawn under it.